In the video recording screen, the anonymous beauty-tips listener names its callback parameters s, s1, i and i1. Nobody reading the code can tell which one is the tip text and which are the icon, type or duration. Rename them so the code explains itself, with no change in behaviour.

The tipsListener on cameraConfig is an anonymous XmagicApi.XmagicTipsListener. Its tipsNeedShow(String s, String s1, int i, int i1) posts a toast through Dispatcher.runOnUiThread, because tips can arrive off the main thread. The toast shows BeautyManager.translateTips(s). The empty tipsNeedHide(String s, String s1, int i) has the same unreadable names. A reader has to check the SDK to learn that s is the tip text. I plan to name them tips, tipsIcon, type and duration in tipsNeedShow, and tips, tipsIcon and type in tipsNeedHide. I'm inferring those meanings from the listener's purpose and the argument order, so they're worth checking against the SDK's documentation.

This is only a rename, so the method signatures keep the same types and order and still override the interface methods. The one reference inside the Runnable has to follow, passing tips instead of s. That works because the parameter is effectively final, so the inner class can still capture it. There is nothing new to test beyond checking that it compiles and the tip toast still appears.